On the worker's ID upload screen, tapping submit with a valid name, an ID number of 17 or 18 characters and both photos saves the entries locally and closes the screen. Nothing goes to the server, so the worker is never actually verified. When the server auth callback does fire, it opens the boss hiring screen whatever the entry point was. Submission should go through the same init, upload and real-name-auth sequence as the main identity verification screen. The local record should be kept only after that succeeds, and afterwards the user should go to the right next screen.

Right now the submit branch in the click handler skips the network entirely. Once the name, ID length and two photo paths pass the check, it writes banggoonglaoban = 2, real_name, cert_no, cert_pic1 and cert_pic2 into the "ShenFen" preferences and commits. Then it toasts for type 1, or opens BangGongGongRenJieDanSheZhiActivity for type 2, and finishes. The realnameauth() callback exists, but it calls finish(), dismisses the dialog, toasts "提交成功" and always starts BangGongLaoBanZhaoRenGanHuoActivity. That is the boss screen, not where a worker should land. So the local path saves a "verified" state the server never confirmed, and the server path, if it ever ran, would route wrongly.

My plan is to have the click show customDialog and call presenter.userinit with mode "0", following the ui/wode ShiMingRenZhengActivity flow. The presenter chain should then reach realnameauth(), and I still need to check that chain. The ShenFen write moves into realnameauth(). The name and number are read back from etName and etNumber there, because the click's locals are gone by then. I keep path1 and path2 as local file paths, since other screens read those keys and I don't want to change their format now. After the write I dismiss the dialog and toast. Only type 2 opens BangGongGongRenJieDanSheZhiActivity, and finish() runs last. The type 1 "成功" toast goes away in favour of "提交成功".

The boss and recruitment verification screens have the same local-only shortcut, so they get the same change, each routing type 2 to its own next screen. The error paths of userinit and the upload also need a look to make sure they dismiss the dialog. A test should pin down three things. Preferences stay empty until the auth callback. After the callback they hold the entered values. Type 2 starts the worker order-settings screen, and type 1 only finishes.